The shared confirmation dialog is awkward to use. Its buttons are named by screen position, left and right, rather than by what they do. Callers also have to pass layout and visibility flags to get the standard look. That makes the dialog easy to misconfigure. The calendar screens, for example, always pass a custom-layout flag. Callers should describe a dialog by meaning (an accepting button, a cancelling button, what happens on accept) and get the standard appearance by default.

Today the calendar activity builds a `DialogBody` with `leftTitle` and `rightTitle`. It hands that to `CustomDialogView` as `dialogModel`, with a `leftAction` lambda and `customLayout = true`. The occupancy activity passes `hideAction = true` for a similar reason. Position-based names leak layout into every caller. The flags are repeated boilerplate that nobody seems to vary.

I'm moving to semantic names: `acceptButton` and `cancelButton` on the body, and `dialogBody` plus `acceptButtonClicked` on the view. I'm also dropping `customLayout` and `hideAction` at the call sites. I prefer this to keeping both naming schemes side by side, because mixed names would keep the confusion alive.

In the maximum-nights dialog, "Contact us" becomes the accept button and "Close" the cancel button. The modify-dates dialog has only "Close", which now sits in `acceptButton` with no click callback. I still need to confirm that the view dismisses when accept is tapped and no callback is given. I also need to confirm that a missing cancel label hides that button, and that the old custom layout is now the default.

Every other `CustomDialogView` and `DialogBody` caller has to be updated in the same pass. The occupancy screen's `bindWithPresenter` call is also moving to a presenter-only form. Tests should pin down four things: each label lands on the right button, accept fires the callback, accept without a callback just dismisses, and single-button dialogs render one button.